The dialog key listeners are hard to read because of unclear parameter names. In ProductDetailsKeyListener the key code arrives as `i`, and a sibling listener uses `arg0` and a bare `4` for the back key. These should read clearly and consistently, without changing how Back is handled.

Right now `ProductDetailsKeyListener.onKey` takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)` and checks `i == KeyEvent.KEYCODE_BACK` before dismissing the dialog and loading the `btn_entry_from_left` animation onto `details.contactInfoLayout`. The logic is fine. The name `i` just hides that it is the key code, which matters most in the one condition that decides behavior. I'll rename it to `keyCode`, matching the framework's own naming and the favorite-details listener, and leave the body alone.

The same cleanup fits `FavoriteDetailsKeyListener`. There `arg0` becomes `dialogInterface`, and the literal `4` becomes `KeyEvent.KEYCODE_BACK`, which is the same value, so Back behaves the same. Parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm that Back still dismisses the dialog and sets the animation, and that other keys don't.